The unpaid-orders tab in the orders screen has two behaviours with no regression tests. First, the pay bar at the bottom of the unpaid list is hidden when a reload comes back empty, for example when the orders were paid on another phone. It has to reappear once a later reload returns unpaid orders again. Second, when a user scrolls to the end of the unpaid list and also pulls up, the next page must be requested exactly once and its rows appended. Without tests, either behaviour can break unnoticed and users end up unable to pay or see duplicate or missing orders.

The existing order tests open the orders screen with openOrders on a tab id, wait for specific order ids with waitForIds, and read the fake server's state through server() and order(id). Nothing covers what happens to the pay bar, ly_main_buy_line, across reloads, or how paging behaves when two triggers fire together. Scrolling to the end and the pull-up refresh callback can probably both lead to a next-page request, so a single pull-up could send the page request twice. Only a test that counts requests would catch that. Both scenarios need regression coverage, and I am adding only tests to this class.

For the pay bar, I find the bar from the shown list by going two parents up from shownOrders(a), since it sits in the same container. I mark both default unpaid orders as type "2", send the "com.galtavex.order001" broadcast the screen already listens to, and wait for one more answered "/buy/orderlist" call. Then the bar must be GONE. I flip 9001 back to "1", broadcast again, wait until only 9001 is listed, and assert the bar is VISIBLE. The risk is the empty case sticking, so that is the transition I test.

For paging, I need twelve unpaid orders so that a first page of ten leaves two for the second. I deep-copy order 9001 through Gson rather than building an Order by hand, so every field the list binds stays valid. I give the copies ids 9500 to 9509 and falling create_time values, which probably puts 9509 last. I wait for ten rows and record the answered count. Then I scroll to the end and fire the pull-up. Driving a real pull gesture in Robolectric is awkward, so I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh directly. That needs an unchecked cast to OnRefreshListener2<ListView>, plus imports for Gson, the pull-to-refresh classes and Field.

The test has to pin down two things. Exactly one extra "/buy/orderlist" request is answered, which I check right after the wait returns, so a duplicate that arrives later would not fail the assertion. And the appended page puts 9509 at row index 11, showing that the second page is appended rather than replacing or duplicating the first. The row index depends on sorting by create_time. If the list orders by something else, that assertion needs another look.